The detail fragments (PayPal, link, clipboard, email and others) still call the model classes General, Create and History through Java-style accessors: getEnumImplement(), getGetClipboard(), getGetShareData(), setBarcodeFormat(), getUuId() and the like. Those models now expose plain Kotlin properties, so the fragments need to use property syntax to compile against them. The behaviour must stay exactly as it is: the same QR record gets built and saved, and copy, share, open-link and delete act as before. The PayPal screen needs this done for every place it touches those models.

PaypalFragment reaches into General, Create and History through getter and setter calls. In the open-link handler it checks general.getEnumImplement() against EnumImplement.SCAN. The clipboard end icon copies general.getGetClipboard(), and share passes general.getGetShareData(). When it saves, it builds a Create with setBarcodeFormat, setCreateType, setUrl and setCode(create.getGetCode()). delete() looks records up by history?.getUuId() or create?.getUuId(), depending on type.

The cause is that these models are becoming Kotlin classes with properties. The sibling fragments are being moved the same way: LinkFragment, ClipboardFragment and EmailFragment already use enumImplement, getClipboard, getShareData, uuId and property assignment on Create. Keeping the old calls here would leave PaypalFragment as the one that no longer compiles.

I map each call straight onto its property. getEnumImplement() becomes enumImplement. The odd names keep their odd form minus one prefix: getGetClipboard() becomes getClipboard, getGetShareData() becomes getShareData, and create.getGetCode() becomes create.getCode. These look like computed properties whose own names start with "get". The name is unclear, but renaming it is not my job here. The setters become assignments to barcodeFormat, createType, url and code. I keep the order intact: code is read from getCode only after url has been set, because getCode probably derives from the URL and type. getUuId() on the nullable history and create becomes uuId behind the same safe call, so RoomDbHelper.getHistory and getCreate still receive a nullable id. I could have kept Java-style wrapper functions on the models to avoid touching callers, but that duplicates the API. The other fragments are already moving to properties, so matching them is cleaner.

Some edge cases need care. In delete(), each branch declares a local val with the same name as the field, history or create. The safe call on the right still refers to the field, because the local is not yet in scope there, so I leave that shadowing alone. mergeCode() still supplies the URL. The rest of the fragment I keep as it is, including the SCAN branch that hides llQRContents and shows the native ad. Beyond this file, every other fragment and activity that calls the old accessors has to move too. I should also check whether BaseViewGroupDetails changed its signatures, such as set(feature) losing nullability, or afterViewCreated returning a non-null View, or onGenerateReview renaming a parameter. PaypalFragment passes onGenerateReview positionally, so the rename should not affect it, but it still needs a look if this fragment overrides those set methods.

A test should pin down the save path. Saving a PayPal entry must insert a Create whose barcodeFormat is QR_CODE, whose createType is URI, and whose url equals mergeCode(). Its code must equal what getCode yields after those fields are set. Delete tests should confirm that each EnumImplement branch finds and removes the record by uuId. The copy and share handlers should pass the same strings as before.